In the Tata AIG refund screen, the editor-action listeners on the proposal number and mobile number fields name their action parameter `i`. That makes the IME-action checks harder to read. Give the parameter a meaningful name so the intent is obvious, and change nothing about how the fields behave.

Right now both `onEditorAction` overrides in `TataAIGRefundActivity` take `(TextView textView, int i, KeyEvent keyEvent)` and compare `i` against `EditorInfo.IME_ACTION_NEXT`. When that matches, they hide the keyboard through `ModelsUtils.hideKeyboard` and return true, so the action is consumed and focus stays put. `i` gives no hint that it holds the IME action id. I'm renaming it to `actionId` in both listeners, which matches what the parameter carries. The same cleanup is happening in the purchase activity and the customer-details activity, so the naming stays consistent across these screens.

This is a pure rename. The parameter is local to each anonymous class, so no callers or other code are affected. The existing comment about NEXT hiding the keyboard still holds. The branch after the check is outside this edit and stays as it is. The compiler enforces correctness here, so no new test is needed. If anything, a quick manual check that pressing Next on either field still closes the keyboard without moving focus would confirm nothing changed.